The view contracts build their toString text and fold their hash codes through a scattered set of near-identical helpers. Each file picks its own concat or hash-mixing class from a different package: ValueConcat, ToStringHelper, ToStringFormatter, TextConcat, HashMix, StringHashMix, ListHashing and TextHashing. That makes the files harder to read, keeps duplicate utilities alive, and invites drift between them. I want every contract, starting with the POI detail contract, to use one shared string-concatenation helper and the existing HashCombiner. The produced strings and hash values must stay exactly as they are.

In the POI detail contract, the Load event's toString goes through ValueConcat.concat with "Load(params=", params and ")". Two hashCode methods fold fields with HashMix.mix: poiId and layerName in the location data class, and poiId in the class keyed by arId. The file already imports hashing.HashCombiner, and other contracts already call HashCombiner.combine(value, acc, 31) with the same argument order. So the cause is plain duplication: several helpers doing one job.

I'll switch these call sites to StringConcat.concat and HashCombiner.combine, and drop the compose.text.HashMix and textconcat.ValueConcat imports. I prefer this over keeping HashMix as a thin alias, because the point is to get rid of the parallel classes. The sibling contracts (ZalvaRel, VelraLix, QrRequestList, Releases, RequestMapDetail) and the example screen get the same substitution. That includes the ListHashing, TextHashing, StringHashMix and ToStringFormatter sites.

The fold order in the comment (poiName, poiId, jurisdictionCode, layerName, lat, lng) and the null-adds-0 handling stay as they are. The risk is semantic. HashCombiner.combine has to compute what HashMix.mix did for these argument types, including any null handling, or hash values shift. I still need to check how each replaced helper treated nulls and lists. Tests should pin the toString output of Load for a known params value. They should also pin the exact hashCode of the location data and arId-keyed classes, including a null jurisdictionCode or jurisdictionElementId, against values computed before the swap.